Pause queries in the repository and DAO still return the shared dtos PauseItem. The pause delete flow and paging list should work with the app-side pause type from app.model2, so that the newer use cases consume the app's own model end to end rather than a dto type.

Right now PauseRepository's findPause, observePauseSummary and pagedPauses all pass through whatever PauseDao produces: getPauseFlow for the first two, loadPauseList for paging. Both are built on @RawQuery methods, getPauseRowsFlow and queryPauseLive, which are typed to PauseItem. The use cases in app.usecase2, such as PauseDeleteUseCase, therefore expose PauseItem as well. Mapping in the repository with a map over the flow and over the PagingSource would be clumsy. It is simpler to have Room map the raw query rows straight into PauseWrapper, so I retype the DAO raw queries and the repository signatures together.

The risk is that the wrapper's fields or embedded columns do not match what pauseTaskColumns and getPauseByIdQuery select, and with @RawQuery Room cannot check that at compile time. That needs a look. findPause still calls first() and its comment expects null when nothing matches, even though getPauseFlow is declared non-null. I'll leave that as it is. Callers of pagedPauses, such as paging adapters and UI, need updating to the new type. A test should load one pause by id and a paged list into PauseWrapper and compare the fields.